When measuring distance on the map, the menu's "Clear measure points" item does not actually start a fresh path. The points already tapped stay in the measurement, so the next tap is added to the old line and the distance footer keeps counting. After clearing, the next tap should begin a new path of one point, with the footer reading zero distance.

MapFragment already has an onClear routine that resets the measure path. The "Clear measure points" menu action is probably handled in CoreMapFragment and reaches the map through a clearMeasurePoints hook, which MapFragment does not override. So the menu does nothing to the Google map's points, or at best something partial. The smallest fix is to override clearMeasurePoints in MapFragment and have it delegate to onClear. That way the menu path and the existing clear path share one reset and cannot drift apart. I should still look at whether onClear also removes the drawn polyline and resets the footer, since the menu expects that.

For the test, I turn the distance toggle on, tap three points, and click the menuItemClearAllMeasurePoints item through Robolectric. Then I tap once more. The test should assert that childMapViewModel holds exactly one item and that the footer reads "Distance: 0 m", which proves none of the cleared points were carried over. The test class needs an import of R for the menu id.